Composable bodies across the UI code return the Kotlin unit value through an opaque alias, O70.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties every caller to that alias. The wanted outcome is that every such return and argument uses Unit.INSTANCE directly, with behavior unchanged.

In ScreenContent.e, the local `u` is typed kotlin.Unit but is filled from O70.a, and the doc comment says the result is always O70.a whatever the kind. The same alias shows up in many classes: InvoiceItemContent, LabelContent, ContentLambda3, ComposeLambda, SessionDialogLambda, LegalContent and others. VersionCheckJob also passes it into k, and so does its test. Since `u` is already declared as kotlin.Unit, O70.a is probably just that singleton under an unclear name. Changing the value to Unit.INSTANCE should then keep behavior the same, and it reads plainly.

I'll import kotlin.Unit and assign Unit.INSTANCE in ScreenContent, and fix the doc comment so it names Unit.INSTANCE. The other classes get the same replacement, and any file that imports app.ui.O70 explicitly loses that import. Before touching O70 itself, I still need to check whether anything else uses it. The swap is only safe if O70.a really is the same object as Unit.INSTANCE, so I'll confirm that first. The existing VersionCheckJobTest, now calling k(Unit.INSTANCE), should keep passing unchanged.